The data binding for a feedback image cell uses names that do not match what the views are. The field called addImage is the main image view, deleteImage is really the add icon, previewImage is the delete icon, and the boolean "selected" really means the cell is the "add" slot. Anyone writing an adapter for this cell has to know that the names are wrong, and that leads to mistakes. The views, the variable and its setter should have names that say what they are. Behaviour must stay the same: one layout shown for the add slot, the other for an image.

Today the base binding exposes addImage, deleteImage, previewImage, imageLayout and selectTipText, plus a boxed Boolean variable selected with setSelected. The Impl's own comment admits the mismatch: addImage is wired to the view with id image_view, deleteImage to iv_add, and previewImage to iv_del. executeBindings reads selected and sets visibility so that exactly one of sectionLayout and imageLayout is visible. True shows imageLayout. False or null shows sectionLayout. The flag is really "this cell is the add slot", and imageLayout is the add layout. The cause is naming, not logic.

I want the public names to follow the ids and roles. The image_view view becomes mediaImage, iv_add becomes addIcon, iv_del becomes deleteIcon, imageLayout becomes addLayout, selectTipText becomes countText, and the variable becomes isAdd with setIsAdd. The Impl follows: setVariable still matches id 55 but calls setIsAdd, the setter stores into isAdd and marks dirty flag 0x1, executeBindings reads this.isAdd, and the tag clearing and visibility call use addLayout. The comments about slots and about which layout shows also change. I could leave the fields as they are and only fix the comments. But callers read the field names, not the comments, so the confusion would remain. Another option is to flip the flag's meaning so that it matches the old layout name. That would change behaviour for every caller. Renaming keeps the visibility logic exactly as it is.

Some internal names stay as they are: the local selected and isSelected, the computed visibility ints such as imageLayoutViewVISIBLEViewGONE1, and the setter parameter still called Selected. They are private to the Impl and do not affect behaviour. Renaming them as well would add churn with no gain. The order of constructor arguments, taken from the bindings array, must stay the same. Only the parameter names change, so each field still receives the same view object as before.

Other code needs a look. The layout XML probably declares the variable as selected and needs to declare isAdd, and probably uses the old names in expressions. The generated BR constant behind id 55 may get a new name, and I need to check that 55 still refers to the right variable. Every adapter that calls setSelected or reads addImage, deleteImage, previewImage, imageLayout or selectTipText must switch to the new names. It is easy to get the mapping wrong here, because the old deleteImage is now addIcon and not deleteIcon.

A test should inflate the binding and check the mapping of each field: mediaImage, addIcon and deleteIcon are the views with ids image_view, iv_add and iv_del. It should check that setIsAdd(true) makes addLayout visible and sectionLayout gone, and that both false and null give the reverse. It should also check that setVariable with id 55 returns true and has the same effect as setIsAdd, while any other id returns false.